The label-count updater no longer matches the record data classes. It still uses an old item accessor and old field names for the label text and per-label count, so it does not line up with the rest of the app. Label counts should again be computed and stored through the members the data classes now expose. Counting behaviour must not change.

Right now the updater walks every record that is neither pinned nor locked. It asks each one for its label list through `getEntries()` and skips the record when that returns null. It tallies labels by `name` in `countsByName`, writes each label's tally into `count`, and then sorts `entries` with `EventComparator`. The data classes have moved on. `TaskRecord` exposes its parsed labels through `getItems()`, and the other callers (`EntryLoaderTask`, `ComposeActionLambda`) are being moved from `parseItems()` to it as well. `StoredRecord` holds the label text in `content`. The only other numeric field I can use for the tally here is `version`, which is where the count needs to go.

The fix is to switch this file to `getItems()`, `content` and `version`. I won't add an adapter or alias on the data classes, because the rest of the code base is converging on these names too. The logic stays the same: pinned and locked records are excluded, a null item list is skipped, duplicate names share one count, unseen names get 0, and sorting happens after all counts are set. A test should pin this down. Two active records that both list "Work" should give Work a count of 2. Labels that no active record lists should get 0. Pinned or locked records, and records with no items, should contribute nothing.